The package-send check for the distribution queue send dialog records only the shell title, table rows, buttons and menu. The dialog's labels and input fields are not captured, so regressions in the header (application, release package, batch values) go unnoticed. The check should capture them too.

Right now the first entry in `shown` for the DistributionQueueSendDialog is built from `shell.getText()`, `tableRows(shell)`, `buttons(shell)` and the REMOTE `dialogMenu`. Nothing records the labels or the header fields. That means a dialog that loses its read-only MDAGP or MDRFP values, or mislabels Application, Release package or Batch, would still pass. I'll reuse the existing `labels(shell)` helper from `com.md.mdcms.git.HandOverCheck` instead of writing a new label walker. It goes right after the shell title inside brackets, followed by `fields(shell)`. Because the whole string is built in a single `StandInCheck.ui` call, the widget reads stay on the display thread.

Adding this text after the shell title in the summary breaks the "package send" regex in WorkbenchIT, so that assertion needs updating. It should check the labels, the read-only MDAGP=ORD and MDRFP=RFP0001 fields, and the new "all" row with its SENT status. The later menu, Ignore and view steps stay as they are. Order matters: labels first, then fields, then rows.